The code does not compile. It imports and refers to `SongInfoDao$Properties` and similar `...Dao$Properties` names as if they were top-level classes. Java source cannot name a nested class that way. Queries on song path, favorites, playlists and recent plays should build and behave as before.

In DelayedStartRunnable, the lookup of a known song by path imports `com.ytwd.greendao.SongInfoDao$Properties` and calls `SongInfoDao$Properties.Path.eq(path)`. The `$` form is the binary name of a nested class. In source, a nested class has to be written as `SongInfoDao.Properties`, and no top-level class with the `$` name exists to import. The fix is to declare `Properties` as a public static nested class inside `SongInfoDao`, holding the `Property` constants, and have callers refer to it as `SongInfoDao.Properties`. I keep it nested rather than making a separate top-level class because DaoConfig probably finds the properties class by its binary name `SongInfoDao$Properties`, so the nesting has to stay as it is.

In this file I drop the bad import and rely on the existing `SongInfoDao` import. The same fix is needed in MainFragment, AudioListFragment and ActivityAudioPlayTest, for `PlayListAudioDao` and `RecentPlayDao` as well. Those DAOs probably need their own nested `Properties` classes too, which still needs checking. A test should confirm that opening a URI finds the existing row by `Path` and does not create a duplicate SongInfo, for both content-scheme and file paths. The existing favorite and lyric-path assertions should still pass.